The static forwarding helpers in Internal$$ExternalSyntheticApiModelOutline0 use single-letter parameter names such as str, i, j and z. Anyone reading them, or seeing them in IDE hints or stack frames, has to look up the wrapped framework call to learn what each argument means. Each parameter should instead be named for what it is: the class loader path, the optional's value, the keyboard-navigation-cluster flag and the autofill flags. This is a readability cleanup only, and the signatures and behaviour must stay exactly as they are.

Each helper in this class, apart from the empty m(), forwards straight to one platform or library call. One builds a DelegateLastClassLoader from a path string and a parent loader. Two wrap OptionalInt.of and OptionalLong.of. One calls setKeyboardNavigationCluster on an AppBarLayout. Two call onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. Their parameters are called str, i, j and z, which says nothing about what is being passed. The wrapped call's own parameter name is the natural source for each new name, so I'll use path for the loader, value for both optionals, isCluster for the boolean, and flags for the autofill int.

I only rename parameters. I keep the method names, including the odd overloaded m and m$1. Renaming those would change the signatures, and callers elsewhere probably depend on them, which I'd need to check first. The existing comments already explain why m$1 is separate, because it has the same parameter types as the autofill overload, so I leave them as they are. The helpers that have no parameters, or whose parameters are already descriptive (m() and the BaseStream one), need no change.

Java parameter names aren't part of a method's binary signature, so no caller has to change and overload resolution works the same. The one thing to watch is that inside each body the renamed parameter is used in the forwarding call and nothing else still refers to the old name. No new test is really needed. A build passing and the existing callers compiling without edits show that behaviour is unchanged. If any test reflects over parameter names, it would probably need a look, but I don't expect one.